The plan list screen gets its plans from the server as an untyped list and has to force it into PlanListEntity objects with an unchecked cast. If the payload shape ever drifts, the failure shows up deep in the activity, not at the network boundary. The listener should deliver typed plan entities directly. The toast helper the screen uses should come from the shared rx utilities.

Right now PlanListActivity passes a raw Network.OnResponseListListener to ApiPlan().planList. Its onSuccess takes List<Any>?, so filling planList needs the cast `list as MutableCollection<out PlanListEntity>`. The cast is unchecked: the compiler verifies nothing, and a mismatch would surface later as a ClassCastException. The typed route is opening up on the network side. ApiPlan.planList now declares `Network.OnResponseListListener<PlanListEntity>` and enqueues through `ListenerCallback.list(l)`, which decodes `DataResp<List<PlanListEntity>>`. So the activity only has to implement the parameterised listener and take `List<PlanListEntity>?`. Then `planList.addAll(list)` needs no cast. I keep the refill in place, with clear then addAll, because the adapter and the click handler hold that same list instance. Reassigning it would break them.

The null/empty check stays as it is. The visibility toggles and the "培训计划数量" text follow from list.size exactly as before. The ToastUtils import moves to com.ixdalio.rx.utils to match the other callers, such as AddCourseClickListener. Any other implementers of the raw listener need a look too. A test should check that a successful response fills planList with PlanListEntity items and that the count text matches. It should also check that an empty or null list still takes the no-data branch.